The summary row item, like the history, note and subject-title items built the same way, is written against the list-adapter library through one- and two-letter type and method names. Nobody can tell which call hides the row, which stops dragging, which returns the layout or which wires the header without digging into the library. That makes these classes risky to touch and hard to review. The items should read in terms of the library's normal public item, header, sectionable and view-holder API, and behave exactly as they do now.

Right now SummaryChild extends a_2 and implements f. Its adapter hooks are overrides named a(View, b_2), a(b_2, ViewHolder, int, List), a(e) and h(), and it reports its layout through g(). The constructor calls a(false) and c(false) before setting the header, and its ItemClickListener is typed on d. The nested ViewHolder extends eu.davidea.b.c. Each override just forwards to a typed helper: createViewHolder, bindViewHolder, setHeader or getHeader. So the real behaviour already lives in readable methods, and only the glue to the library is unclear. HistoryChild, SubjectTitleHeader and NoteChild have the same structure, so I want to convert all of them together and keep them matching.

The mapping I'm working from: a_2 is AbstractFlexibleItem, f is ISectionable, e is IHeader, d is IFlexible, b_2 is FlexibleAdapter, and the view-holder base is FlexibleViewHolder. On the method side, a(View, adapter) becomes createViewHolder and the four-argument a becomes bindViewHolder. a(e) and h() become setHeader and getHeader, g() becomes getLayoutRes, and a(boolean)/c(boolean) become setHidden/setDraggable. For this row that means it is built not hidden and not draggable. SubjectTitleHeader, by contrast, is built hidden. I need to keep the argument values exactly as they are, since only the names change. The a(d) overrides in the other items become shouldNotifyChange(IFlexible).

I'm renaming in place instead of adding a wrapper or adapter layer. A wrapper would keep the unclear names alive underneath, and it would double the indirection that the forwarding methods already add. Using the library's descriptive API directly is the point of the work.

The risky part is that the library's method names now match the names of the typed helpers. The bindViewHolder override takes a RecyclerView.ViewHolder and the helper takes our ViewHolder, so they are separate overloads. The cast call picks the more specific one, and a holder of a different type still throws ClassCastException as before. setHeader(IHeader) casting to SummaryHeader depends on a setHeader(SummaryHeader) overload existing, and I still need to confirm that it does.

createViewHolder is harder. Both the override and the helper take (View, FlexibleAdapter), and only their return types differ. That can't compile, and if it is left that way the forwarding call is ambiguous. getHeader() has the same problem: the no-argument override returns getHeader(), which would call itself unless a separately named typed accessor sits behind it. I have to check both before considering this done, not assume the old forwarding still holds.

Beyond the item classes, anything that builds these items or passes an ItemClickListener<d> needs to move to IFlexible. The adapter setup and the library dependency probably need attention too. Some comments in the sibling classes still describe the old c(false) and a(false) calls and should be reworded to match.

For tests, I want a few things pinned down. A freshly built SummaryChild should report not hidden and not draggable. Its layout resource should be row_select_summary_child. Setting a SummaryHeader through the IHeader entry point should give the same header back through getHeader without recursing. Binding with a foreign holder type should still fail the cast. Two rows for the same verse under different headers should stay equal and hash alike. For SubjectTitleHeader, shouldNotifyChange should be true only when the sections differ.